The compose screen has several behaviours that no test protects, and each has broken or could break quietly. Holding the delete key on the amount key pad should stop deleting as soon as the touch is cancelled, not keep removing digits. Pressing back should first ask for confirmation and, once confirmed, close with a cancelled result. The emoji key on a text item should open the emoji popup once the soft keyboard is up, and choosing an emoji should insert it. Past 500 characters, the counter should show a negative count and stay fully opaque. Regression tests are wanted for all four.

The activity test class already opens the compose screen with a photo through the shared helpers (`open`, `current`, `dialog`, `tap`, `openKeyPad`, `pick`). It checks the decoration key pad listing, among other things. It does not cover the delete key's long-press repeat, the back-press confirmation, the emoji popup, or the character counter beyond its limit. These are all timing or layout-driven behaviours that are easy to break without noticing, so I'm adding one focused test for each and leaving production code untouched.

For the delete key, I type 1, 2 and 3 by clicking the digit keys. Then I send an ACTION_DOWN followed by ACTION_CANCEL to the backspace view through a `touch` helper, which probably already exists in the testing utilities. Next I idle the main looper for one second. If the repeat runnable were still scheduled after the cancel, digits would disappear during that second. A cancelled touch could also plausibly remove one character on release, and the test must rule that out too. So it asserts that all three digits survive. The expression view may format its text with separators or symbols, so I strip everything except digits before comparing to "123". That way the test pins down the deletion behaviour, not the formatting.

For closing, I call `onBackPressed` directly. I assert that a dialog with tag "SIMPLE_MESSAGE_DIALOG" appears and that the activity is not yet finishing. Then I click the positive button. After that the activity must be finishing with `RESULT_CANCELED`. Checking `isFinishing` before the click is the important part, because it catches a regression where back closes immediately and the dialog is only a leftover.

The emoji test is the trickiest. The popup presumably opens in response to the keyboard appearing, detected through a global layout listener comparing the visible frame to the root height, rather than on the click itself. I could mock the input method manager, but that would couple the test to how the keyboard is requested, not to what the user sees. Instead I do three things. I click the emoji key and assert that the text field takes focus. I shrink the shadow display's height by 300dp below the root view's height, converted with the display density. Then I dispatch a global layout by hand. After that the latest popup window from the application shadow must be showing. Clicking grid item 0 must put "\uD83D\uDE00" into the text field. Whether the production listener reads the display height or the window's visible frame still needs a look. If it reads the visible frame, the shadow display adjustment may not be enough, and the simulation would have to move to the decor view instead.

For the counter, I set the text to 510 'a' characters and expect "-10 characters left" with text colour 0xff757575. Asserting the exact ARGB value, alpha included, is what pins "stays opaque". A regression that fades the counter, or clamps it at zero, would fail on one of the two asserts.

All of this needs new imports: MotionEvent, GridView, PopupWindow, RuntimeEnvironment, ShadowDisplay, TimeUnit, and the static `touch`. The existing `shadowOf` static import, `Activity`, and the `current` helper are presumably already available in the class, since the new tests use them alongside the existing ones.